In group chat, picking 引用 from a message's long-press menu has no effect. No quote appears above the input, and the next message goes out as plain text with no link to the quoted one. Quoting should show "引用：…" above the input and attach the quoted message to the next text reply. Afterwards the quote should clear, so replies in a group keep their context.

Right now GroupChatActivity listens for the long-press, revoke, at-member and item-long-click events but nothing that carries a quote. Its send path calls GroupMessageSender.createTextMessage with null in the quote slot, so group text messages never carry a reply reference. The popup probably already posts an "on_quote_msg_event" with a QuoteMessageEvent, as the one-to-one chat presumably does, but the group screen never observes it. I'll reuse QuoteTipView from the im widgets instead of building a group-specific one. I'll observe the event, filter on dialogKey matching getGroupName() so quotes from another conversation are ignored, and set the view's mQuoteMessage. When sending, I pass mQuoteMessage to createTextMessage and then set it to null. I still need to check that the group layout has an R.id.quoteTipView.

The test should have another member post a message, then long-press it and tap 引用 in the latest popup window. It should assert that "引用：今晚吃什么" is visible and then send "火锅". Once the server holds two messages, the last one's msgIdKeyReply must equal the first one's msgIdKey, and the quote text must be gone from the screen.